Preference file and key names are hard-coded as string literals throughout the app. The same names appear in the data manager, the service connection manager, the ringtone helper, the configuration model and the modal dialog manager, and they mix two unrelated prefixes. Any typo or partial rename would silently read or write the wrong entry, and keys such as the last-called number are written from more than one place. I want every preference name defined once and referred to from there. Stored values must keep their current names so existing users lose no settings, login state or configuration.

Today InHomeDataManager opens its SharedPreferences with the literal "de.jalnotia.sipuseragent.userdata". It binds password and username through prefs.string with literal keys, and it reads the auto-login flag, the logged-in flag and the saved configuration JSON and writes the last door number through more literals. Those keys carry two different prefixes, "de.jalnotia.sipuseragent..." and "de.tkmsg...". The call-ended path does not reuse prefs. It opens the same file again by name and writes "de.tkmsg.lastcalled". The incoming-call intent also passes a bare "NONE" as the sub-action.

The trouble is duplication, not behaviour. ServiceConnectionManager writes the same last-called key into the same file. InHomeConfiguration saves its JSON under the configuration key that InHomeDataManager reads back in loadSavedConfig and clears in resetUserDataAndLogout. RingtoneHelper and ModalDialogManager open the same file for their own keys. Every one of these pairs only works because two copies of a string happen to match, and nothing checks that they do.

My plan is to use one constants holder, TKMConstants, which InHomeConfiguration imports from de.cytevex.tkm.util. It gets named entries: kPrefBundleName, kPrefSIPUsername, kPrefSIPPassword, kPrefAutoLogin, kPrefUserLoggedIn, kPrefSIPConfiguration, kPrefLastDoor, kPrefLastCalledNumber, kPrefCurrentRingtone and kPrefModalDialogs. Each literal call site then points at these. I could instead route all access through InHomeDataManager's prefs property, since the call-ended block plainly duplicates it. That would change which objects own preference access across several classes, though, and it is a bigger refactor than I want here. For "NONE", I will use CallControlFragment.CALL_SUB_ACTION_NONE so the sender and the fragment that reads the sub-action agree by reference. That means importing CallControlFragment into this file.

The main risk is the values. Every constant has to hold exactly the string it replaces, awkward prefix mix included. If I tidy "de.tkmsg.userloggedin" into the jalnotia namespace, for example, every existing install reads the default instead: false for logged-in, true for auto-login and modal dialogs, and null for the password, username and configuration. The result would look like a silent logout and a lost configuration. The file name matters even more, because a new name means a brand-new empty file. I also need to confirm that CALL_SUB_ACTION_NONE equals "NONE", or at least matches what ControlActivity and CallControlFragment compare against. The ringtone key feeds the "_" long-ring lookup, so its value has to stay the same as well.

Beyond this file, the same substitution is needed in ServiceConnectionManager, RingtoneHelper, InHomeConfiguration and ModalDialogManager. Each of those may need the TKMConstants import if it does not already have it. I should also search the project for any remaining occurrence of these literals, in settings screens, tests or backup rules, and move them over. Otherwise one stray copy keeps the old fragility alive.

A test should pin the constant values themselves: assert that each kPref entry and the file name equal the strings that were in use. A rename then fails loudly instead of orphaning user data. A round-trip test is also worth having. Save an InHomeConfiguration, then load it through InHomeDataManager's path, and check that the two sides still agree. A similar check should cover the last-called number being written from both the door-call and call-ended paths.